In the feedback chat, each message shows a time label. When the phone is set to a 12-hour clock, an afternoon message should read like "03:30 PM", with an hour from 01 to 12, and never "15:30 PM" or a 24-hour style. Nothing currently guards this, so a formatting slip could show confusing times without anyone noticing. I want an automated check that opens a chat on a 12-hour phone in the afternoon and confirms every visible time label follows that form.

The chat detail screen, FeedbackDetailAct, puts a time into each row's tvTime view. Formatting code that mixes a 24-hour hour pattern with an AM/PM marker, or ignores the device's 12/24 setting, only fails in the afternoon on a 12-hour device. A test that runs at whatever the wall clock happens to be would then pass or fail depending on the time of day. So the test must force both conditions itself and not rely on the environment.

For the clock setting I write Settings.System.TIME_12_24 as "12" through the application's content resolver. For the time of day I avoid mocking the clock. Instead I build a fixed-offset SimpleTimeZone whose offset makes local time about 15:30 right now. I take the needed offset modulo one day with floorMod, then fold anything at or above half a day into the negative range so it stays a plausible raw offset. A fixed-offset zone also keeps daylight saving out of the picture. The previous default zone is put back in a finally block. The setting is not restored, probably because each Robolectric test gets a fresh environment, but that is worth a check. The approach also assumes the messages that openChatWithIssue creates carry timestamps near the current moment. That needs a look, because old fixed timestamps would land at some other hour.

The check walks the RecyclerView's children, skips rows whose tvTime is missing or not visible, and matches each label against a pattern allowing 01–12, two-digit minutes and "PM". I count the visible labels and require at least one, so the test cannot pass with nothing shown. The literal "PM" assumes an English default locale, which is likely in this test setup.